The class in app.actions that writes the CSV and PDF exports is called ActiveDialogs. The name describes only its dialog and screen fields, not the export it mainly does. It should be renamed after its real job, with every caller, comment and log label following, and behaviour left unchanged.

PositionImporter reads CSVs written by the export. It builds its field map from ActiveDialogs.csvFields(), and its Javadoc points readers to ActiveDialogs.exportCsv. The class itself holds exportCsv, exportPdf and csvFields, plus the static current dialog and activity fields. So the name misleads anyone looking for the export code. I am renaming the class to ItemExport instead of moving the static dialog fields out first. A move would touch more code and could change behaviour, while a pure rename leaves behaviour as it is. The leftover fields can be looked at separately.

The importer's import, its Javadoc reference and its csvFields() call have to follow the rename. The same goes for MascheraSlideShow, MascheraConfig, ArgumentDispatchRunnable, ActionTask and ScreenActionRunnable, and for the logError labels inside the class. MascheraConfigTest builds its CSV header and rows from csvFields() with fully qualified names, so those references need updating too. That test should keep passing as is, which shows the import round-trip still sees the same fields in the same order.